Several Robolectric test classes each reach into FileProvider's private static folder cache by reflection to clear it, and they do it in slightly different ways. The plugins test does not clear it at all, so stale roots from an earlier test can point at another test's folders. Clearing should be done once, shared, and used wherever FileProvider is exercised.

AccountScreensTest clears FileProvider's folder cache before and after each test. It gets the private static field sCache by reflection, makes it accessible, casts it to a Map and clears it. ProfileScreensTest has its own copy of the same few lines inside the camera test. FLHPluginsTest does nothing of the kind. The cause is that FileProvider caches each authority's roots in a static field, while Robolectric gives every test fresh folders. A cached entry can therefore name a directory from an earlier test. Copying the reflection into each class spreads knowledge of a private field name, and it breaks in several places if that name changes.

I'll move the clearing into one shared test helper, TestFiles.forgetFileProviderFolders(), and call it from all three places. AccountScreensTest keeps its @Before/@After method and only delegates. ProfileScreensTest swaps its inline copy for the call. FLHPluginsTest calls it at the start of openNewsPage(). After that, the Field and Map imports in these classes are unused and can go. The tests that pin this down are the ones that already go through FileProvider, such as the camera crop test. They should pass whatever order the test classes run in.